Fast Pass and Magic Pass non-standard party cards on the dashboard and in My Plan never get their view-area information. The view areas are looked up for the non-standard parties, but the card models are built with an empty map instead. These cards should receive the view areas that were looked up, so the details that depend on that data can appear.

In this dashboard manager, both the Fast Pass and Magic Pass non-standard card builders create a fresh empty HashMap named dashboardView. They call myplanManager.getStringViewAreaMap with the non-standard parties from fastPassInfoModel or magicPassInfoModel and throw the result away. Then they pass the empty map into nonStandardPartyToFastPassNonStandardCardModel or nonStandardPartyToMagicPassPartyModel. The lookup is wasted, and the card models never see any view areas. MyPlanCardDelegateDataManager has the same pattern, with a comment saying the map stays empty, so I'll fix all four sites together.

The fix is to take the map returned by getStringViewAreaMap and pass it along, rather than filling the empty map by hand. I should check that the return type matches what the card-model factories expect. I should also check whether it can be empty or lack a key for a party. The factories presumably already cope with missing keys, since they have been getting an empty map. The existing facility null check and the experiences[0] indexing stay as they are. Once nothing else uses it, the Maps import can probably go. A test should build a card with a stubbed getStringViewAreaMap and assert that the model gets exactly that map.